The response parser in the sync layer still refers to its sync-abort, missing-file and network exceptions, and to the receipt store, through stray top-level packages outside the app's own package tree. Other parts of the sync code are moving onto one home for these types, so the parser has to follow or it will not build. Its receipt-deletion call also goes through an unclear single-letter method instead of the normal reactive subscription. After the move the parser should behave exactly as it does today: same exceptions for the same status codes, same messages, same fire-and-forget receipt cleanup.

Right now ParseHandler imports ImageStore from storage and names errors.SyncAbortException, errors.FileMissingException and errors.NetworkException by fully qualified name. The exceptions now live in app.exception and the receipt DAO interface in app.attachment, and the server-side caller has already switched its imports, so the parser is the piece left pointing at the old locations. I keep the fully qualified style rather than adding imports. That keeps the edit to a plain package swap in checkApiVersion, the status check, handleParse and handleParseNoAccount. SyncAbortException is checked, so the throws clauses on those three methods have to name the new type. FileMissingException and NetworkException extend RuntimeException, and their doc says NetworkJobService catches them, so no throws clause changes for those.

The deleteReceipts call is the other snag. ImageStore.deleteReceipts returns an RxJava Completable, and the code calls it with .k(...), whose meaning is unclear. Completable's subscribe takes an Action for completion and a Consumer of Throwable for errors. That matches the two lambdas already passed: one logs "All receipts deleted successfully", the other logs through AppLog. So I switch to subscribe and leave the lambdas alone. As the existing comment says, the parse still does not wait for the deletion before inserting new data, and I am not changing that ordering here. handleParseNoAccount still passes a null image store and null account, and that path is untouched.

Other files still need a look for leftover references to the old packages. One app.event file is moving from app.image.ImageStore to app.attachment. Tests should pin the status handling: "+000" returns false, "32" throws FileMissingException and "35" throws NetworkException, each with the string resource shown. They should also check that a forced API upgrade makes checkApiVersion throw SyncAbortException with "Needs force upgrade", and that the deletion callbacks fire on completion and on error.